Several generated API interface files import classes under made-up aliases. `RootResponseDto` comes in as `RootResponse`, Gson's `TypeToken` as `GsonTypeFactory`, `JsonReader` as `JsonSource`, and in places `ApiRequestBuilder` as `ApiRequest`. Neighbouring files use the real names, so the same class gets a different label depending on which file you open. That makes grep, code review and cross-file navigation harder than they need to be. Every file should refer to these classes by their actual names, including in comments, and behaviour should not change at all.

Right now the likes API file imports `RootResponseDto as RootResponse`, `TypeToken as GsonTypeFactory` and `JsonReader as JsonSource`. `parseAddResponse` and `parseDeleteResponse` build a parameterized root-response type with the aliased token factory, cast the Gson result to the aliased envelope and return its `response` field. The comment above them names the envelope by its alias as well. The video, fave, prirozo and store files have the same pattern, and fave also aliases `ApiRequestBuilder` as `ApiRequest`. Nothing is broken, since Kotlin resolves the aliases fine. The problem is readability: searching for `RootResponseDto` or `TypeToken` misses these call sites, and `GsonTypeFactory` suggests a different Gson concept than what is actually used.

The fix I want is to drop the `as` clauses and use the real simple names everywhere, including comments that mention the envelope. Keeping the aliases and documenting them would keep the indirection, so I won't do that. Switching to fully qualified names, like the store file already does for `TypeToken` and `JsonReader`, would make the long parsing lines even harder to read. A plain import is cleanest. For each file I need to check that the real names don't collide with anything else already imported there. Two different `RootResponseDto` packages are in play, `com.vk.internal.api` and `app.api.request`, so each file has to keep the package it already had. The likes file already imports `ApiRequestBuilder` unaliased.

The parsing logic itself doesn't change: same type tokens, same casts, same non-null assertions where they exist. Compiling is the main check. An existing parse test feeding a `{"response": ...}` payload through these calls should keep passing without any edits, which confirms nothing changed at runtime.